The browser frame's action classes call the table model and store through names that do not say what they do, such as setSource/refresh, removeItem/removeEntry, and in places opaque names like a_13. Callers should use names that make each call's effect clear, so the actions are easier to read and maintain.

In RemoveItemsAction, removing a single item calls removeItem on the store. Removing an entry calls removeEntry with the entry's owner and type. After removal the action refreshes the tree through BrowserFrame.refreshTreeOf. It then hands the tree to the table model with setSource and tells it to refresh. The names hide intent. The store removes by key, or for an owner/type pair. The table model is given a tree and then marked as updated; it does not reload anything itself.

The store and table-model APIs are being renamed project-wide: setTree, markUpdated, removeKey, removeFor, and also getByKey and getVersion elsewhere. So every caller has to move together, including NewItemAction, SelectionAction and CloseAction3. I only rename the calls and keep the order and arguments unchanged. Keeping deprecated aliases would leave two spellings of each call around. The build is the main check. A test should confirm that removing an item or entry still deletes it from the store, and that the table shows the rebuilt tree.